The reflective accessors in TypedElementImpl (the generic get, set and raw-set methods) dispatch on property ids through switches keyed by bare integers 0 to 3. Nothing ties those numbers to the package's property order, so reordering or adding a property in the types package would silently route values to the wrong field. The same fragility exists in sibling implementation classes across the metadata model. The switches should name the property they handle, so that the mapping is readable, stays in step with the package definition, and a mismatch is caught at compile time or is obvious on review.

Right now TypedElementImpl has three reflective methods that check whether the property belongs to the class and then switch on getPropertyId(). Each maps 0 to dataType, 1 to description, 2 to name and 3 to nullable. The getter returns the value and the setter calls the typed setters, rejecting null for nullable with MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL. The third method writes the fields directly. Any other id throws an IllegalArgumentException. The numbers only work because they happen to match the order the package registers these properties in. Nothing in this file enforces that.

The real problem is that the id values are copied by hand into every implementation class. NamedElementImpl, UserDefinedFunctionImpl and FunctionImpl each carry the same kind of literals. UserDefinedFunctionImpl also has a boundary check, propertyId < 2, that hard-codes the inherited feature count. FunctionImpl has a containment test against the literal 2. If the order changes, the switches still compile but they break quietly. The fix is to refer to named id constants held by each package implementation class. For this file that means TypesIPackageImpl with TYPED_ELEMENT__DATA_TYPE, __DESCRIPTION, __NAME and __NULLABLE. A case label needs a compile-time constant, so those fields must be static final ints. I still need to confirm that TypesIPackageImpl defines them that way and that the package's registration uses the same constants, so the two cannot drift apart.

I considered a second option: look up the IProperty object itself, or use a map from property to handler. That would change the dispatch mechanism and cost something at runtime. Named constants keep the switch shape and the exact behaviour and only change how the labels read. The existing comments say the package's property order must be mirrored in every switch, and named constants make that mirroring checkable. The unused private static PROPERTY_ID fields in the sibling classes can go while I'm there.

Behaviour has to stay the same, so the constants must equal the old literals. That is 0 to 3 here, in the order data type, description, name, nullable. The default branches stay as they are. The getter's default message differs from the raw setter's (RETRIEVE versus SET), and I won't touch those messages here. The null check on nullable stays in the setter. Since the class is abstract, subclasses probably delegate ids below a feature count to these methods. So any subclass range check should use a type-element count constant instead of a literal, and that needs a look across the types package.

A test should loop over every property of the typed-element IClass. For each one it should call the reflective get and set and assert that the matching field changes, including the name/description pair, which would be easy to swap. It should also assert that setting nullable to null still throws. A further check that each constant's value equals the id the package actually assigns to the matching property would pin the alignment directly.